The casino screen falls out of step with the user's session. Signing in should log the casino page in, the same way the betslip already is, and signing out should log it out and reload the casino page. Today the casino feature reacts to a different event than the betslip does, and on logout it reloads a web view it never names instead of the casino one. The casino feature should also follow the web-view and theming calls the rest of the features use.

Right now `CasinoFeature.init` subscribes to `UserInfoUpdatedEvent` and `flatMap`s it into `webViewService.evaluate(...)`. It passes the token first and the initial user info second to `WebViewScripts.buildLoginScript`, in the CASINO context. The logout chain evaluates the logout script in CASINO too. But in `doOnNext` it reloads `webViewService.getWebView()` with no context, so probably the default web view reloads, not the casino page that was just logged out. The betslip feature already reacts to `OnLoginFinishedEvent`. It reaches its web view with `getWebView(WebviewContext.BETSLIP)` and applies themes through `ThemeHelper.applyTheme`. The casino feature should match that rather than keep its own route. I expect `UserInfoUpdatedEvent` can also fire on plain profile refreshes, which would re-run the login script for no reason.

So I'll listen for `OnLoginFinishedEvent` and call `evaluateJavascript`. It probably returns a Single, which is why the chains become `flatMapSingle`. I'll pass user info before token, in the order the betslip uses for `buildLoginScript`, though I still need to check its signature. The reload moves to `getWebView(WebviewContext.CASINO)`. It stays in `doOnNext`, so it still runs once per logout-script result, after evaluation. The route registration swaps the top-level `applyTheme` for `ThemeHelper.applyTheme`, and a null theme must still be accepted. Both subscriptions stay unkept, as before.

A test should check three things. A login event evaluates the login script, built from that event's user info and token, in the CASINO context. A logout event evaluates the logout script and only then reloads the CASINO web view. The betslip web view must not be reloaded.